The platform's logging only works inside Android, or under Robolectric. The discovery tests now need to run the platform as a second device in a plain Java process. In that process the logging helper calls the real Android log, which isn't available there. The helper should keep using Android's log when it is present. Where it isn't, it should write debug, info, warning and error lines to standard error, so the plain Java process can run and its log can be read.

Today Log2's debug, info, warn and error each go straight to android.util.Log. In a plain java process started from the test classpath, with no Robolectric shadows, those calls are probably stubs that throw, or fail to link. So the peer device falls over the first time anything logs. I want one check, done once, that tells me whether Android logging works. I'll call Log.isLoggable inside a try that catches Throwable and store the answer in a static final. Catching Throwable matters, because a stub throws RuntimeException and a missing class throws an Error. Checking a system property or the VM name would be more fragile than simply trying the call. I'll make the check once rather than wrap every call in a try, so each call keeps its cost low and doesn't swallow real failures.

When Android is absent, a small print helper writes "level/tag: msg" to System.err and prints the stack trace if a throwable is given. I use stderr because the peer speaks its READY/LIST protocol on stdout, and the test sends the peer's stderr to a log file. Logging must never corrupt that protocol. warning delegates to the other methods, and metric appears to have its own path that probably still needs a look. A test should pin down two things: the peer process starts and prints READY with logging active, and stdout carries only protocol lines.